The profile screen, like several other screens in the app, compares server message codes and activity request codes against bare numbers: 401, 606, 610, and request code 1. Nothing in the code says what these numbers mean except nearby comments. Because the same values are repeated across screens, renaming or changing one means hunting through every file. The screen should read these values from the app's shared, named definitions so the meaning shows at the point of use and every screen agrees on the same values. Behaviour must stay exactly as it is now.

ProfileFragment branches on raw integers in two response observers. In the password-change observer, 401 calls openLoginActivity and 610 dismisses passwordDialog and calls navigateToSignIn. In the profile-update observer, 401 again calls openLoginActivity and 606 calls viewModel.updateSavedUserData and disableEditText. onActivityResult opens the main activity only when resultCode is RESULT_OK, requestCode is 1 and viewModel.isUpdatePassword is set. The meanings live only in comments. The same 401 and request-code-1 checks appear in MyOrdersFragment, RateActivity and others, so these values are shared knowledge spread across screens as magic numbers.

I'll use the Constants class in utilities and add its import. The codes map to Constants.ApiMessageCode.AUTHORIZATION_DENIED, UserMessageCode.PASSWORD_UPDATED, UserMessageCode.PROFILE_UPDATED and RequestCodeActivityResult.REQUEST_CODE_Login. I'd rather use this shared home than add private constants in the fragment, because the other screens are moving to the same names at the same time. A per-file constant would just copy the duplication under a new name. I need to check that those constants hold exactly 401, 610, 606 and 1. Otherwise this turns into a silent behaviour change, especially for the request code, which has to match whatever value openLoginActivity passes when it starts the login screen. That call probably needs the same constant, and I still need to look at it.

The other call sites change to match: MyOrdersFragment, LoginActivity (615 and request code 7), NotificationActivity (601, 603, 401 in switch cases, which need compile-time constants, so the fields must be static final primitives) and RateActivity. The existing comments that quote the numbers can stay as documentation. Tests should confirm that the password flow still dismisses the dialog on the password-updated code and that the profile flow still locks the fields on the profile-updated code. A login result with RESULT_OK should reopen the main activity only after a password update.